The selection lists behind the delete actions in the download and collection screens are named `integers`. They actually hold selected beans, not indices. The name misleads anyone reading the delete code. The selection lists and their local copies should carry names that say what they hold, with no change in behaviour.

In this fragment, `delete()` gets the adapter's selection through `getDeleteData()` and stores it in a local called `integers`. It then walks those `DownloadVideoBean`s, updates `hashMap` entries when a bean's type is 1, removes the bean from `list`, and logs the size. The name goes back to the adapters. `DownloadControlAdapter`, `DownloadingAdapter` and `DownloadFinishListAdapter` each keep a private `integers` field. Two of them have comments saying it holds the selected beans, matched with contains and remove.

I'm renaming the adapter fields to `selected`, and renaming the locals that receive `getDeleteData()` to `deleteList`. That covers this fragment and `CollectFragment`. `getDeleteData()` keeps its name, so callers compile unchanged and the rename stays local to each class. The fragment needs nothing else: the null check, the loop and the log line keep their logic. No new test is needed, because the rename alters no behaviour. Existing delete flows, including select-all followed by delete, should still leave the same rows.